The submit and back-button handlers in the create/edit community screen are hard to read because their locals have meaningless names like str, trim, trim2, substring and arrayList. Someone reviewing the "unchanged, so just close" logic has to trace each variable back to learn whether it holds the cover URL, the name, the summary or the joined tag string. Please give these locals descriptive names so the intent reads directly. Behaviour must stay exactly the same: the same values sent to create and edit, and the same unchanged-check and back-navigation outcomes.

In the submit path, once tags are non-null and non-empty, the code builds a string by cutting the first and last characters off this.tags.toString(). A list like "[a, b]" becomes "a, b". The local holding this is called substring. It then goes to createCommunity, isUnchanged or editCommunity, depending on isEditMode and whether anything differs. In handleBackClick the edit-mode branch computes four values: the cover URL or an empty string, the trimmed name or an empty string, the trimmed summary or an empty string, and the same bracket-stripped tag text, or an empty string when the tag list is null or empty. These are named str, trim, trim2 and substring. There is also an arrayList alias that exists only for the null/empty check.

The problem is readability. The names describe how each value was produced (a trim, a substring), not what it means. That makes the five-argument isUnchanged call especially opaque, because its argument order matters and nothing at the call site says which string is the name and which is the summary.

I'll rename the submit-path local to tagText. In handleBackClick I'll use cover, name, summary and tagText, so both methods use the same word for the same concept. I'll drop the arrayList alias and test this.tags directly. One could argue the alias guards against a field changing between the check and the use. But nothing between those two reads reassigns the field, and the submit path already reads this.tags directly. The same-thread semantics are therefore identical. I'm deliberately not merging the repeated getText().toString().trim() calls or extracting a helper for the bracket stripping. That would be tempting, but it widens the change beyond naming. I'd rather keep this a pure rename that is trivially checked against the old behaviour.

Edge cases to keep intact: the empty-string fallbacks in handleBackClick must survive unchanged, so a null coverUrl still compares as "" in isUnchanged. Both the null and the empty tag list still yield "". The substring bounds stay at 1 and length minus 1. The comment above the submit-path block says the stripped string is both what is sent and what isUnchanged compares. That still holds, and the new name makes it clearer. All renamed identifiers are method-local, so nothing else in the project should need to change.

No new test is strictly needed for a rename. If there is coverage for this screen, it should confirm two things. With edit mode on and untouched fields, pressing back calls onBackPressed. Submitting a community with tags ["a", "b"] passes exactly "a, b" to createCommunity or editCommunity.